The purchase library's analytics interface only offers a raw logEvent taking a Bundle and an event name. Call sites that report receipt-check outcomes, Play purchase-query outcomes and entitlement database writes each have to build the Bundle and repeat the event name. These three reports should be simple calls that take a map of string results, so event names stay consistent.

Today the analytics interface in the analytics package has a single abstract method, logEvent(params: Bundle, name: String). Implementations such as app.tasks.Analytics only have to provide that. Every caller that wants to report how a POST /receipts check ended, how a Play purchases query ended, or that the entitlement database was updated must assemble a Bundle itself and spell out the event name. That risks drift between call sites. The callers naturally hold their results as string-keyed maps with nullable string values.

I'll add default methods to the interface that convert the map with bundleOf and forward to logEvent under fixed names: "vip_perform_process_result", "gp_query_purchases_result" and "vip_update_db". Because they are defaults, existing implementations need no change. Null values should survive bundleOf as null entries. The callers that currently build these bundles by hand still need a look so they can switch over. A test should check that each helper calls logEvent with the right name and a Bundle holding every map entry, nulls included.